On the promote screen, the age range dialog checks the minimum and maximum ages but then does nothing with a valid range. It does not close, and the range never reaches the promotion. A valid range should be applied to the screen's target audience, and the dialog should close.

Right now the listener's onClick reads the min and max text from the dialog's fields and runs isInputValid on them. The success branch is empty, as its comment says, so a valid entry leaves the dialog open and nothing is recorded. The promote screen keeps minAge and maxAge, which are null for any age, and sends them with the promotion. It also exposes setAgeRange, which stores the pair and updates the button label. The missing step is that the listener never calls it.

I'll cast the held activity to ActivityPromote, pass Integer.valueOf of both strings, and then dismiss the dialog. An alternative would be a callback interface passed into the dialog. That is more general, but the promote screen is probably the only one that opens this dialog, and I'll note that assumption in the comment. Any other host would throw ClassCastException. Parsing relies on isInputValid having rejected non-numeric text, which I should confirm. A test should check that a valid range sets both ages and closes the dialog, and that invalid input leaves the dialog open and the screen's state unchanged.